In the kart control screen, the end-of-rental alarm goes stale. Closing a rental leaves it pending, extending time keeps the old due time, and moving a rental to another kart leaves it on the old kart. The reminder should always match the kart's current rental.

Today, closing a rental in NuevoControl saves the charge detail, updates listaCar through carViewModel and finishes. The alarm set when the rental started is never touched, so it still fires for a kart that is free. The add-time dialog sets a later end in listaCar with estado 1, but the reminder keeps the old trigger. The change-kart flow points the movement at selectIdKarting[0] but leaves the alarm under the old idKarting and its name. Rather than add a new scheduling path, I'll reuse the existing notificar and cancelarAlarma. notificar schedules under idKarting, so calling it again with the new remaining time (tiempo minus now) replaces the pending alarm in place. For a kart change I must cancel under the old id first, then reassign idKarting before calling notificar with kartingNuevo's name and time. That order matters.

Tests should check each case. After closing, no alarm is scheduled. After extending, or after moving to kart 2, exactly one alarm is pending, due at the stored end time within a small tolerance. Its intent should carry the right kartingID and nombreKarting.